TopCategoryAdapter calls and overrides RecyclerView methods under short names like a, b, w and v, which are not the AndroidX names. Its diff callback does not implement the abstract methods that DiffUtil.ItemCallback requires. The category click handler calls methods that the real ViewHolder and Adapter do not have. The adapter should build against the real RecyclerView API and keep its current behaviour: diffing by equality, ignoring clicks with no position, moving the highlight to the clicked row and reporting the clicked category. The comments should name the real methods too.

Today DIFF_CALLBACK declares a and b with @Override. The real DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame, so these methods override nothing and the anonymous class leaves both abstract methods unimplemented. Each body just compares oldItem and newItem with Intrinsics.areEqual. That logic is fine, so I rename the methods and leave the bodies as they are. In onCategoryClick, w() plainly stands for the holder's current binding position, and v(int) stands for notifying the adapter that a row changed. The mappings are getBindingAdapterPosition and notifyItemChanged. I prefer getBindingAdapterPosition to the deprecated getAdapterPosition because it returns the position relative to this adapter, which is what getItem(w) indexes into.

The click flow has to stay the same. If the position is -1 the handler returns early. Otherwise it marks the clicked view selected and saves the old selectedPosition. It writes the new position before notifying, so the old row rebinds as unselected, then notifies the old row and invokes the callback with getItem(w). The comments describe this ordering in terms of w and v, so I reword them to name the real methods. One case still needs a look: what selectedPosition starts as. If it can be -1 before the first click, the notify call would receive -1, and I should check how RecyclerView handles that. This cleanup keeps the current behaviour either way. The same kind of fix probably applies elsewhere, such as Lifecycle.addObserver in the browse timers, and those files need the same treatment so the module compiles.

A test should cover several things. The diff callback should report equal categories as the same in both methods and different ones as different. A click whose holder position is -1 should change nothing and should not fire the callback. A valid click should update selectedPosition, call notifyItemChanged with the previous position and pass the item at the clicked position to the callback.